On the hairdresser detail screen, the hot evaluations section often keeps showing stale or empty content. The evaluations load after the detail itself, and once the row has been drawn it never updates. The section should show the current evaluations whenever the list redraws.

In the adapter's getView, the HotEvaluationModel branch inflates hairdresser_detail_hot_eva_view only when convertView is null. It also calls setData on the HairdresserDetailHotEvaView inside that same block. So a recycled view keeps whatever data it got when it was first inflated. If the row first appears before the evaluations arrive, a later refresh that reuses the view never passes in the new HotEvaluationModel or the current hairdresserDetailModel. The existing comment even admits this.

I'll keep the inflate-once guard and move the cast and setData call after it, so binding runs on every getView call. That is the usual convertView pattern. It's cheaper than always inflating, which the null check suggests as the other option. I need to confirm that setData can be called repeatedly on the same view without duplicating children or listeners. A test should show a row drawn with empty evaluations, then the data loading and the list refreshing, and the recycled row then showing the new evaluations.